This file in package unnamed does not compile. Its three private helpers, which nothing calls yet, use names that are never declared: the target, controller, spec and scope types, animateScale, a controller's host, a scope's context accessor, scaleOf and awaitFrame. The build should succeed without making up behaviour nobody has settled on, so the rest of the package can be built and checked.

The helpers are written against receivers and calls the file never declares. For example, callTarget calls target.animateScale(scale, animation) on a ScaleTarget, and those names resolve nowhere. I plan to declare each missing name minimally and privately in this file, and to keep it there instead of adding shared types the rest of the package would start to depend on. The types only need to be some object, so I alias java.lang.Object under each name. Where the meaning is clear I implement it for real. scaleOf reads MotionDurationScale from the given context and falls back to 1f. awaitFrame hands the ScaledFrameCallback to MonotonicFrameClock.withFrameNanos. c() returns the scope's context. Inside a non-suspend extension on CoroutineScope, coroutineContext resolves to the scope's property and not to the suspend top-level one, which is what I want. animateScale and host have no settled meaning, so they throw UnsupportedOperationException with a message saying so. I won't guess at them.

The unused-parameter and unused-receiver warnings need suppressing. I also need to check that the imported coroutineContext does not clash with these aliases. A test should pin down that scaleOf returns 1f when there is no MotionDurationScale and the scale factor when there is one, that awaitFrame returns the callback's result, and that animateScale and host throw.